In SectionActivity, the two requests that load a section's questions (the term-info request and the IELTS question request) are declared as returning String, and their callbacks are raw NetCallback that take a plain Object. Each handler has to cast the result blindly to SectionQuestionData. These requests should be typed end to end as SectionQuestionData, so that a mismatch is caught by the compiler rather than surfacing at runtime.

Today both branches build an OkGo.<String>get(...) request and pass it a raw new NetCallback(SectionActivity.this). They override onCallResponse(Object object) and then cast object to SectionQuestionData before calling handleSectionData. The request's declared type says String, yet the handler expects a parsed SectionQuestionData. The raw callback hides that contradiction, so nothing checks that the parsed type matches what the code consumes. I plan to parameterise both the request and the callback with SectionQuestionData. onCallResponse then takes that type directly. The same pattern is being applied elsewhere, for example to the ScenePracticeActivity call with SpeakHotTypeData, so the convention stays consistent.

I'm keeping the existing cast inside onCallResponse. It becomes redundant but does no harm, and it keeps the edit small. NetCallback probably decides what to parse from its type parameter. I still need to check that, so I can be sure the raw form wasn't relying on some default. I'm not touching the params setup, including the typeId added when pattern == 2, or any of the other callback overrides. A test should confirm that both request paths still deliver a SectionQuestionData to handleSectionData.